The chat thread's message list cannot show a translated message. When someone asks for a translation, the thread screen needs to swap the row's text for the translation and later bring back the original text. Today the message adapter has no way to do either, so translations never appear in the list. The adapter also calls an avatar helper and a decoration helper whose names are unclear, and it loads the card backgrounds inline. I want the rows to keep binding as they do now: avatar with initials, attachment spacing and card backgrounds. I also want translate and show-original to work per message, by id.

Today `ChatMessageAdapter` binds each row by reaching into the binding. For the avatar it calls an unclearly named `T` on `ivAvatar`, passing the avatar URL, full name, placeholder background colour and placeholder font colour. For attachment spacing it calls `h(spacingDecoration)` on `rvAttachments`. For the card background it calls `ContextCompat.getDrawable` with resource id 2131230919 in two places. The adapter extends `FormsListAdapter`, which wraps an `AsyncPagingDataDiffer`. Nothing in the adapter changes a loaded message after paging delivers it, so the thread screen cannot show a translation in place.

I'll take the bind calls one at a time. `h(spacingDecoration)` becomes the plain `addItemDecoration`. The avatar goes through `loadInitialsImage` from `app.ui2`, which takes only the URL and the name. That drops the per-user placeholder colours. I need to check that `loadInitialsImage` picks reasonable colours by itself, or accept that the placeholders may look different. Both background lookups move to a small `DrawableUtils.loadBackground`, which just wraps `ContextCompat.getDrawable`. That gives chat rows one place to change later, and the drawable stays the same. The imports follow: the `ViewHolder` alias for `FormV2DetailsBinding`, `DrawableUtils`, and `loadInitialsImage` in place of the unclear Glide-style import.

For translation I could rebuild the paging data or go through the view model. But `FormsListAdapter` now keeps a map of replaced copies keyed by message id. `getItem` prefers an entry in that map, and `reset` drops the entry and notifies the row. So setting a translation means finding the index in `snapshot()`, copying the item with `content` and `contentTranslation` set to the translated text and `isTranslated` true, and passing the copy to `set`. Showing the original again is just `reset(messageId)`. Because the loaded item stays untouched underneath, resetting brings back the real text. The `Context` parameter isn't used; I keep it only so the signature matches what the screen probably passes. I should confirm the callers before deciding to drop it.

Edge cases. If the id isn't in the snapshot, or the slot is still an unloaded placeholder, the function returns and does nothing. Resetting a message that was never translated does nothing, because `reset` returns early. Replaced copies are keyed by id, not position, so they probably survive a paging refresh until the adapter is released. A test should check four things: translating a loaded message changes the bound text and sets `isTranslated`; clearing restores the original content; an unknown id changes nothing; and the avatar, spacing and background still bind.